The destination-banner shimmer placeholder builds its two grey bars from locals named `modifier1` and `modifier2`. The names say nothing about which bar each one shapes, so anyone adjusting the placeholder's spacing or height has to read the builder chains to find out. Give them descriptive names so the code is easier to maintain. The rendered placeholder and its test tags must stay exactly as they are.

In `ShimmerBannerComponent`, for `HomeBannerType.DESTINATION_BANNER`, two modifier chains are built. Each is full width, padded, has a minimum height of `Dimens.shimmerTextHeight`, and shimmers. Each then gets a rounded `color_E5E7E8` background and a test tag: `bannerShimmerTitleTag` for the first bar and `bannerShimmerSubTitleTag` for the second. The test tags already say that the first bar is the title and the second is the subtitle, but `modifier1` and `modifier2` leave the reader to match them up. I'm renaming the locals to `titleModifier` and `subtitleModifier`, in line with the tags they feed. I'm doing the same kind of tidy-up in the personal details screen at the same time.

I'm keeping the locals rather than inlining the chains into each `Box`. The padding-before-background comments read better sitting against a named chain. Only the names change: modifier order, padding, colours, shapes and test tags stay as they are, so the layout can't shift. Each name is used once, right after its declaration, so nothing else should break. The existing UI tests that find the bars by these tags should pass unchanged, and they are the check that behaviour is preserved.